The EPUB reading tests only cover opening a book from the shelf, turning a page, jumping through the contents and adding a bookmark. Three everyday reader features have no coverage. The first is searching the text for a word and jumping to the match. The second is making the font larger, which should lay the book out again. The third is leaving the reader, which should save the reading position to the shelf. A regression in any of these would go unnoticed. We want tests that drive each feature the way a user does and check what the user ends up seeing or keeping.

The EPUB test class extends EpubBase and gets several helpers from it: the reading feature `rf`, the `reader` activity, a `loading` context, `until`, `pageReady` and `pageText`. Its existing test turns pages and adds a bookmark through `rf`, then checks the annotations on the reading book. Every lookup so far goes through the activity's own window, and none of the tests opens a menu.

The new tests have to open menus. A tap on the middle of the page, which `rf.requestMenu()` stands in for, brings up the reading menu. The search panel and the options panel then hang off that menu. These views are probably not in the activity's window but in the popups dialog that `PopupsController` creates as a `FullScreenDialog`. So I need a small lookup that tries the reader's decor view first and otherwise falls back to `ShadowDialog.getLatestDialog()`. If the view isn't in the activity and no dialog exists, it returns null rather than failing, and `until` keeps polling. The same controller creates the dialog without ever giving it a content view. I'm giving it an empty `FrameLayout` as a frame for the popups at creation. That way the dialog's window probably has its content set up before any panel goes into it and before the test searches it. I think that is the minimal production change. The alternative would be special-casing the dialog in the test through private fields, and I'd rather not.

For search, the test opens the menu, clicks the search entry and types "术语" into the input. It then waits until the result `HatGridView` holds exactly one item. Its snippet should contain "术语第一次出现", which pins down the first occurrence in the test book. The click goes to the item view's parent, because the grid probably wraps each item and handles clicks there. After the click the reader should land on page 1 with the word in the page text.

For the font, I record `rf.getPrefs().getFontSize()` and zoom in through the options panel. Then I check that the preference went up right away. Layout happens asynchronously, so I wait until `getLayoutParams().mFontSize` on the document matches the preference and page 0 is ready again. The first chapter title should still be on that page. This also checks that a relayout doesn't drop the reader onto some other page.

For progress, I turn one page and wait for page 1, then press back. I open a `TextBookSQLiteDatabase` on `loading` and poll `getTextBookById("epub-1")` until the read progress is non-null, since the write may happen off the main thread. The stored string is the page index, then a comma, then a percent. Asserting the prefix "1," checks the page without depending on how the percent is rounded. I also check that the activity is finishing, so the back press really does exit the reader.

What else needs a look is whether the book id is "epub-1" in EpubBase's fixture. It's also worth confirming that the view ids exist in the founderreader `R`. The class doc should now list search, font size and progress on exit next to the existing scenarios.